The lifecycle owner field and constructor parameter of NavigateAction are typed as androidx.lifecycle.d0_2. That type is unclear, and it does not match the rest of the navigate wiring. The superclass descriptor string for "navigate" already declares that parameter as androidx/lifecycle/LifecycleOwner, and sibling actions such as LoadCatalogAction already take a LifecycleOwner. Callers that hold a real LifecycleOwner cannot hand it to NavigateAction cleanly. The class should accept and expose a plain androidx.lifecycle.LifecycleOwner, so that its signature agrees with its declared descriptor and with the code that builds it.

NavigateAction extends fl.h and implements Function1. It captures around twenty values and passes them to a "navigate" routine. The superclass call names that routine with a descriptor whose seventh parameter is Landroidx/lifecycle/LifecycleOwner;. Both the public lifecycleOwner field and the seventh constructor parameter, however, are declared as androidx.lifecycle.d0_2. The descriptor string says one thing and the Java types say another. Anything that constructs NavigateAction from a LifecycleOwner has to go through that unclear type.

The cleanest fix is to retype the field and the parameter to androidx.lifecycle.LifecycleOwner and import it at the top of the file. I could leave d0_2 in place and add a conversion at the call sites, but that keeps the mismatch with the descriptor. It would also keep NavigateAction out of line with LoadCatalogAction, which already imports LifecycleOwner and takes it in the slot right after its ProfileViewModel. The parameter name, its position, and the rest of the constructor stay the same. Only the type changes, so argument order for callers does not move.

The same retyping has to happen in StateActionHandler. Its $mediaRecorder field and its lifecycleOwner constructor parameter use d0_2 today, and it probably forwards that value toward NavigateAction or the same navigate routine. If only one of the two changes, the value can no longer flow between them without a cast. Related files are also being aligned on types in this pass. LoadCatalogAction and RootContentLambda move from AccountViewModel to SessionViewModel, and RootContentLambda switches several field types. NavigateAction already takes a SessionViewModel, so nothing else in its signature needs to change. I still need to check the remaining call sites of NavigateAction's constructor. Any place that builds a d0_2 to pass in must now pass the LifecycleOwner it already holds. Whatever reads the lifecycleOwner field after construction also needs a look, because its declared type is changing.

There is no behavioural change in what NavigateAction does with the value; this is a typing correction. The useful check is at compile level: constructing NavigateAction with a plain LifecycleOwner should compile without casts. A small test can build it with a test LifecycleOwner and assert that the lifecycleOwner field holds that exact instance. If the navigate path can be exercised directly, the test should also invoke the action and confirm the same owner is forwarded along with the other captured arguments.